The live-class begin share card shows the account's user name where the student's real name belongs. The on-screen preview and the fixed-size 375x667 image that gets shared should both show the real name, matching the other share views and dialogs.

Right now LiveBeginShareSceneLayout reads PersonManager.getInstance().getUserName() in two places. One is where it builds the 375x667 LiveBeginShareView. The other is where it sets userNameView in the visible preview. The comment says the off-screen view is built with the same data as the preview, so the two have to stay in step. If I change only one, the shared picture and the preview disagree. I swap both calls to getRealName() together.

This is part of a wider move to getRealName() for display names in other share views, the achievement dialog and the danmaku praise label, so I follow that accessor and don't add a local fallback. Whether getRealName() can return null or empty still needs a look. setText tolerates it, but the card would come out blank. A test should check that the preview text and the string passed to LiveBeginShareView are the same real name.